The article slide fragment is hard to read and maintain because its lifecycle overrides and many framework calls go by short, unclear names such as A0, H0, x0, c1, W1, z(), u(), V(), c0() and gson.k(). Nobody can tell at a glance which callback runs when, or which library type an error handler receives. The fragment should read in the familiar Android, Volley and Gson vocabulary, with the same behaviour as today, so that future fixes to article loading, deeplinks and ads can be reviewed with confidence. The sibling section and video fragments need the same treatment.

Today the fragment works, but almost every interaction with its superclass and libraries goes through opaque identifiers. It overrides A0(Context), H0(inflater, container, state), I0(), K0(), W1(boolean), c1(View, Bundle) and x0(Bundle). It reads its arguments via z() and sets them via L1(bundle). It reaches the host activity through u(), resources through V(), strings through c0(), and visibility state through l0() and e0(). Gson parsing goes through k() and l(), with a type token built from f.c.c.z.a and .e(), and the error callback takes a parameter of type u imported from f.a.b. The existing comments already have to explain what l0() and e0() gate. That is a sign the names carry no meaning on their own.

I want each of these spelled in the vocabulary the code plainly intends. The constructor helper should call setArguments. The overrides become onAttach, onCreateView, onDestroy, onDestroyView, setUserVisibleHint, onViewCreated and onActivityCreated, and reads go through getArguments, getActivity, getResources and getString. The visibility checks become isDetached and getUserVisibleHint. Parsing becomes gson.fromJson, with com.google.gson.reflect.TypeToken and getType for the related-news list, and the error handler signature takes com.android.volley.VolleyError. I am deliberately not wrapping the old names in helper methods or adding local aliases. That would keep two vocabularies alive, and the @Override annotations would no longer tell the compiler which lifecycle method is meant.

The key risk is that an override which no longer matches a superclass method either fails to compile or, if a same-named method happens to exist with a different meaning, silently attaches to the wrong hook. The @Override annotations protect me here, but only if BaseFragment and the Fragment type it extends really declare onAttach(Context), onCreateView, onViewCreated, onActivityCreated and setUserVisibleHint with these signatures. That still needs a look. Likewise onErrorResponse(int, String, VolleyError) has to match whatever BaseFragment declares and calls, or the super call and the override break. Both probably need to move together.

Behaviour must not change. The early return in showHeader still guards every view lookup. The request-31 error path still shows the header with the app name and no URLs. The deeplink branch still opens the web view on the host activity and finishes it when the NewsDetail id is missing. The "section" key still takes precedence over "news" for related stories. The ad and screen-tracking block in the visibility callback still requires an article and a channel other than ZEE24GHANTA. The ClassCastException risk in onAttach and the possibility of a null getActivity() are unchanged by a rename, and I leave them as they stand rather than fold unrelated fixes into this work.

Other fragments change together because they share BaseFragment and the same error-callback type. VideoSectionFragment, SubSectionNewsFragment and SectionNewsFragment get the same lifecycle names, setArguments, fromJson, the RecyclerView notifyItemRangeInserted and notifyItemRangeRemoved calls, getChildFragmentManager, and VolleyError. Any other caller of these fragments' methods or of the old error type probably needs the same update, so I will search the project for remaining references to the old import and method names before building.

A test should pin down that the framework actually drives the renamed callbacks. Launching the fragment in a test host should populate includedView and wire the close icon, and the story URL, comeFrom and deeplink URL from newInstance should arrive through getArguments. A simulated request-31 failure should make the error layout visible. An empty deeplink response should finish the activity. A "news" array should deserialize into the related-news list through the type token.